Several Robolectric test classes each copy the same steps: find the TorrentViewFragment in content_frame, wait until it stops loading, then cast the RecyclerView's adapter to TorrentItemsAdapter to read the rows. Tests should reach the loaded list and its rows in one shared way, so future changes touch a single place.

FavorityTest, like LoadDataTest, BottomSheetSettingsTest and ViewTorrentLinkTest, starts MainActivity. It looks up the TorrentViewFragment in R.id.content_frame, calls RunApp.waitFor until isLoading is false, and reaches the rows by casting the recViewTorrentList RecyclerView's adapter to TorrentItemsAdapter. MainActivityTest already keeps a private rows() and does the lookup in start(). The copies are identical, so a change to how the list is found or when loading counts as done would have to be made in every file.

I'll move both steps into package-level static methods on MainActivityTest: loadedList(MainActivity) returns the fragment after the wait, and rows(MainActivity) returns the adapter. The private rows() keeps working by delegating to the new one. In FavorityTest both calls replace the inline code, so the RecyclerView import is no longer needed. Behaviour should stay exactly the same, with the same fragment id, the same wait condition and the same cast. The existing favourites test, which stores the first two rows and then opens, refreshes and clears them, is enough to confirm nothing broke.